In the album picker, image folders show the wrong label. Each folder entry displays an individual file's name instead of the folder (bucket) name, so users see something like "IMG_1234.jpg" where they expect "Camera" or "Screenshots". Separately, the video and audio loaders can leave database cursors open: the video query skips closing when an exception is thrown mid-iteration, and the audio path never closes a cursor that comes back non-null but empty. These leaked cursors cause resource warnings and can exhaust cursor windows on repeated scans. Folder names should be correct and every cursor should be released.

The folder query in the image-folder loader groups rows by BUCKET_ID through the parenthesis trick in the selection, but its projection asks for MediaStore.Images.Media.DISPLAY_NAME. That column is the file name of whichever row represents the group, so the folder label ends up being a random image's file name. The right column is BUCKET_DISPLAY_NAME, which is constant across a bucket. Since the projection order stays the same, I expect the column-reading code later in that method can stay as is if it looks columns up by index or by the old constant; I still need to check whether it calls getColumnIndex with DISPLAY_NAME, because that would then return -1 and need to follow the rename.

In getAllVideo the cursor is declared inside the try, so nothing outside can close it, and a RuntimeException during iteration (getColumnIndexOrThrow, for instance) skips any close at the end of the block. I'll hoist the declaration above the try, assign it inside, and close it in a finally with a null check. I prefer that to try-with-resources because the existing shape catches RuntimeException and then fires the callback, and I want to keep that flow untouched.

The audio loader only closes the cursor inside the branch where moveToFirst succeeds. If the query returns a non-null cursor with no rows, it's never closed. The smallest fix keeping the structure is an else branch that closes a non-null cursor; a finally would be cleaner, but the audio method doesn't wrap the query in try, so I'll stay minimal. Tests should check that folder names equal bucket names for a device with several folders, and that video and audio queries close their cursors both on empty results and when iteration throws.